The analytics reporter and the consumer adapter now live in different packages. This file and several others still import them from their old locations, so the build breaks. Every import needs to point at where the classes now live, so the project compiles again without any change in behaviour.

This file imports AnalyticsReporter from app.analytics and ConsumerAdapter from app.home2. Both classes have moved, AnalyticsReporter to app.ui3 and ConsumerAdapter to app.videodetail, so these references no longer resolve. Other files reached AnalyticsReporter through their own stale paths, namely analytics.AnalyticsReporter and app.events2.AnalyticsReporter. One of them also takes AnalyticsTracker from app.events rather than app.analytics. The clean fix is to point every import at the one canonical location. I could add typealiases or leave copies in the old packages, but that would keep duplicate paths alive that nobody wants.

Here I only swap the two import paths. AnalyticsTracker stays in app.analytics, and the other home2 imports such as PrivateSiteRedirectAction, SiteMembershipPresenter and ViewVisibilitySetter stay as they are. I still need to check that the moved classes kept the same constructors and methods this file calls, and to search the project for any leftover old paths. A successful compile across all modules is the main check. An existing test that fires an analytics event would confirm the reporter still gets wired in.